The publication list listens for a generic account event to know when to refresh for the current service, but that event type is going away in favour of one that signals an account setting change. The refresh must keep firing after the rename so the list stays current.

In CallbackDispatcher, the branch that serves PublicationViewModel casts its incoming value to AccountEvent. It then checks the view model and cid and prepares the request for that cid before it observes downloads. PublicationViewModel subscribes to EventBus for AccountEvent and passes a dispatcher built with index 8. Once the event is renamed to AccountSettingChangedEvent, the subscription and the cast have to move together. If the subscription moves but the cast does not, the stream delivers the new type into a cast to the old one, and that branch throws a ClassCastException.

I am keeping this a rename. I am not widening the cast to a shared supertype, because the listener should react only to setting changes. The import and the cast change here, and the listen call changes in the view model. Whoever posts the event probably needs updating too, and I still need to check that. A test should post the new event and check that the cid's request is prepared before downloads are observed, with no cast failure.